Fragments that need to know which screen opened them pass an integer "from" code around and compare it against bare numbers such as 99, 100, 105, 106, 107 and 109. Nothing in the code says what each number means, so a reader has to guess that 100 is the wall and 109 the live map. Mistakes are easy when a code is added or reused. The origin codes should be named in one shared place and used by name everywhere, with no change in behaviour.

In this fragment, from defaults to 100. It is read back from saved state or from the arguments, with 100 as the fallback. After saving a favourite, a switch sends the user to the right place. Code 109 returns to HMapFragment, 99 to the dashboard, 100 and 105 to level 2, and 106 and 107 to level 4. Any other code goes to level 3. The same integers appear in ViewMapFragment, FilterQuoiDialogFragment, SpecificationsFragment, SelectFavoriteFragment, UseFavoriteQuestionFragment, ValidationFragment and probably more places. The problem is that these numbers carry meaning only by convention, and every file repeats them.

I want to put named int constants in the common package next to Logger and Utils, in a class like NPConstants. The names follow the screens the codes stand for, such as FROM_MUR, FROM_MAP, FROM_MAP_LIVE, FROM_DASHBOARD, FROM_GROUP_MAP and FROM_CHASSE_MAP, plus the codes the other files use. An enum would be tidier, but the value travels through Bundle.getInt and savedInstanceState as an int, and the switches are switch statements on int. Compile-time static final ints can stay as case labels and keep the bundles unchanged, so I choose them over an enum.

The values must match the current literals exactly, or the routing and the action bar colours will change without anyone noticing. FROM_MUR has to be 100 because it is the default in every fallback. The 3-level default branch stays as it is. The Javadoc still says "100 is the default", which is still true but now repeats the constant's value. I have to update every caller that passes a raw number in, including the files not yet checked. A test should pin each constant to its old value and check that the switch here still maps each code to the same destination, for example that an unknown code still returns to level 3.